The preview loading coroutine no longer lines up with the preview fragment it drives. The fragment's member names for the delegated-property table and for the moment loading began have been tidied up, but this coroutine still reads and writes the old names, so the module won't build. The coroutine should use the fragment's current names everywhere. The preview must behave exactly as before: the same spinner, the same sizing of the scrollable image, the same minimum wait before revealing it, and the same centering.

This coroutine loads the wallpaper preview into PreviewFragment. When LoadStateHolder.state is Idle, it shows the progress view. It then stores the current time on the fragment and builds an ImageRequest. Once the bitmap arrives, it compares the image ratio with the screen ratio. Wider images get a width scaled to the screen height and are drawn into horizontalPreview. Taller ones get a height scaled to the screen width and go into verticalPreview. It then waits. The remaining time is animationDuration minus the time elapsed since that stored start, or zero if the duration has already passed, and it is raised to at least 100 ms. Finally it scrolls the matching scroll view by half the overflow and hides the other one.

The coroutine reaches into the fragment in two ways. In several places it copies PreviewFragment.delegatedProperties into a local KProperty array. It also writes and later reads previewFragment.startedAt. Those fragment members are being renamed to propertyDelegates and timestamp. Every reference here has to follow, or the class stops compiling. Nothing in the loading logic itself is wrong.

I could give the fragment forwarding accessors under the old names so this file stays untouched. That would leave two names for one field, and the rest of the project is already moving to single, consistent member names. Other fragments' coroutines are switching to $$delegatedProperties, and PreviewAnimatorListener is moving from getBinding() to the binding() call this file already uses. So I simply point this file at the new names. The local KProperty arrays are never used after assignment, and dropping them is tempting. I keep them in place so this stays a pure rename with no risk of changing initialization order in the fragment.

The main thing to get right is that the write at the start of loading and the read in the delay calculation hit the same field. If only one of them moved, elapsed would be measured from a stale or zero value. The wait would then shrink, down to the 100 ms floor. Both ratio branches in the sizing step and both branches in the centering step reference the property table, and each one needs the same treatment. The Idle check, the comparison of imageRatio with screenRatio, the 100 ms floor and the scrollBy offsets all stay exactly as they are.

Beyond this file, PreviewFragment itself has to declare the renamed members. I still need to search for any remaining uses of delegatedProperties or startedAt on that fragment, such as other listeners or jobs. A test should confirm the module compiles. It should also cover the timing: after the time is recorded, a load finishing well before animationDuration should wait out the remainder, and one finishing after it should wait only 100 ms. Checks that wide images end with horizontalScroll visible and tall ones with verticalScroll visible would guard the branches the rename touches.